The note-building code no longer compiles. RouteInstruction still calls getFactor, getSpeed, getDistance and getLevel on its route, but the section type it wraps now exposes its values under other accessor names. NoteMaker already uses getDifficulty and getTotalLength on sections, and it fills notes through location, route and flagged. RouteInstruction must read the same values through the section's current accessors so the app builds and notes are produced again. Its labels, texts and level choice must stay exactly as they are, because drivers rely on those spoken and shown instructions.

RouteInstruction pulls every numeric property it needs from its route. getSpeed returns route.getSpeed(), getDistance returns route.getDistance(), getLevel falls back to route.getLevel() when neither override applies, and both long and verbose label builders test route.getFactor() < 1 to decide between entry 11 and the level-10 label, while the compact text and detailText also read route.getFactor(). The section type now names these getRadius, getTotalLength, getDifficulty and getRatio. NoteMaker already calls getDifficulty() and getTotalLength() on TrackSection, so the old calls here probably no longer resolve. getDirection keeps its name and needs nothing.

I am keeping RouteInstruction's own public methods, getSpeed, getDistance and getLevel, under their present names and only changing what they delegate to. Renaming them would spread into every caller and into the label code, which calls getDistance() itself. There is no reason for that when the fix is just which accessor each one reads. It does look odd that getSpeed now returns the section's radius. That matches what the section exposes for this value, so I am leaving the name alone instead of reading meaning into it. I am also updating the javadoc on longLabels so it refers to getRatio.

The edge cases are the thresholds. The strict "< 1" comparison on the ratio must stay strict. The "x >= 50" condition in the compact branch stays untouched. The override ordering in getLevel must keep overrideLevel > -1 ahead of the section difficulty. Beyond this file, VerifiedNoteDatabase and ItemList users still need a look against the same API. A test should build a section with a ratio just below 1 and another at exactly 1, then check that the long and verbose texts use entry 11 only for the first. It should also check that detailText prints ratio, angle, speed and distance in that order, and that getLevel returns the section's difficulty when no override is set.